The product list's dependency module no longer matches the product list code it wires. It still points at the old model and repository packages and the old mapper base types. The listing mapper takes its form mapper from a name that only the form module binds, so it fails unless that module is loaded. The variant-group and multi-selection pair definitions declare the wrong types, and the source is still built with three arguments. The module should resolve its whole graph against the current product list types, on its own, without depending on the form module.

Today this module builds `ProductListSource` by resolving three unqualified dependencies, but the source now takes only two: its data source factory and its paging. The third `scope.get()` no longer fits, and the comment saying "all three arguments" is wrong. I only need to drop one argument and reword the comment. The rule still holds that each of the two types needs exactly one unqualified binding, so I should check that nothing else binds those types without a name.

The bigger problem is `NetworkToDomainListingMapperDefinition`. It takes its third argument from `named(listMapperName)`, which is imported from the form list mapper package and bound in the form module, not here. The listing mapper now wants a `Mapper<Form, VariantFormMapper>` and applies it to each form inside each nested list itself, so a list mapper is the wrong shape anyway. This file already defines a form mapper through `DefaultNetworkToDomainFormMapperDefinition` under `formMapperName`. I can point the listing mapper at that binding, remove the `listMapperName` import, and stop depending on the form module. I could instead keep the cross-module name and re-type it, but that leaves the product list unable to resolve unless another module happens to be loaded, which is the fragility I want to remove. `Form` also moves to the `app.forms.model` package, so that import changes with it.

The pair definitions have drifted too. `FilterPairDefinition` wraps the variant group mapper, and the comment says it is bound as the list mapper under `listVariantGroupMapperName`. Its declared type is still `MapperImpl<ProductFilter, FilterPairMapper>`, though. The variant group mapper produces a `VariantGroup` from a `FilterPairMapper`, so the declared type should be `MapperImpl<VariantGroup, FilterPairMapper>`. In the same way, `ProductListCategoryPairDefinition` still uses `MultiSelectionItem` and a network `MultiSelectionItemMapper`. The multi-selection item mapper now maps a `NetworkFilterValue` from the filters data package into a `FilterMultiSelectionItem`. `ProductListFilters` expects a list mapper of exactly those two types, so the wrapped type has to agree, or the list binding will not type-check where it is consumed.

Several imports move with this. `ListMapper` and `MapperImpl` now come from `app.core.mapper`, while `Mapper` and `MapperHolder` stay in `app.root.mapper`. `ProductListRepository` now lives in `productlist.repository`, which is the interface `ProductListSource` implements. The domain `ProductFilter` import and the network `MultiSelectionItemMapper` import are no longer used here and should go. Elsewhere, the listing module is dropping its own product list bindings and imports. After that, this module is the only place those definitions live, which is one more reason it has to resolve on its own. I still need to check that `formMapperName`, `listVariantGroupMapperName` and `filterMultiSelectionMapperName` are each bound once in this file with the types the consumers now expect.

There are a couple of edge cases. Every argument of the listing mapper is a factory, so resolving it rebuilds the whole mapper chain each time. That stays as it is; I am only changing where the form mapper comes from. Rebinding `variantGroupMapperName` still changes the variant group list mapper as well, as its comment says, and switching the wrapped type does not change that. If some other module still binds `listMapperName` and expects this module to use it, that dependency silently stops mattering. That should be harmless, but it is worth searching for.

A test should load only this module, with stubbed API and country dependencies, and check that `NetworkToDomainListingMapper`, `ProductListSource` and the filters mapper all resolve without the form module present. It should also check that the variant group and multi-selection list mappers come back with the expected element types, by mapping a sample `FilterPairMapper` and a sample `NetworkFilterValue` through the resolved instances. A Koin graph check over the module would catch any leftover reference to a name that is no longer bound.